The alarm configuration screen cannot be built against the standard Android support library. It refers to fragment, fragment manager and transaction classes and calls by short, unclear names that the public API does not have. It also implements listener interfaces under a name the other alarm screens no longer use. A fragment left over from a previous screen is also kept or replaced based on a panel mode, not on which alarm it edits. The screen should compile against the normal support-library API and reuse a leftover fragment only when it belongs to the same alarm.

Today AlarmConfigActivity types its current fragment as android.support.v4.a.h. It gets its fragment manager through e(), opens a transaction with a(), adds with a(id, fragment, tag) and commits with b(). It looks fragments up with mgr.a(tag). None of these names match the public support library. BaseActivity is moving to extend android.support.v4.app.FragmentActivity, and BaseDTFragment to extend android.support.v4.app.Fragment. This activity has to speak the same API or it stops compiling. So I'll use getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag, and I'll type the fragment fields and callback parameters as android.support.v4.app.Fragment. The onCycle callbacks get that type too: onCycleItemSelected, onCycleItemValue, onCycleCancelled, onCycleConfirmed, onCycleDismissed and onCycleIndexChanged.

The listener interfaces need the same alignment. The activity implements Listeners.OnCycleListener and casts to Listeners.OnAlarmConfigListener. AlarmTimeFragment now imports OnCycleListener from AlarmDialogListeners, and BaseDTFragment imports OnAlarmConfigListener from there too. I'll point the implements clause, both casts and the instanceof check in refreshFragment at AlarmDialogListeners. If one side used the old name, the getActivity() instanceof check in the fragments would quietly fail. Every edit and cancel would then be dropped.

The real behaviour question is fragment reuse in setupFragments. Each branch asks the manager for a fragment by tag: "AlarmConfigNap", "AlarmConfigSleepCycle" or "AlarmConfigTime". It keeps that fragment unless getMode() or getFragmentMode() differs from getPanelMode(), and it passes getPanelMode() into createFragment. But createFragment(name, long id, isForCreation) takes an alarm id, and the factories like AlarmTimeFragment.newInstance store it under the "id" argument. A panel mode is the wrong thing to pass there. BaseDTFragment used to expose that stored argument as getId(), which clashes with Fragment.getId(). It now exposes it as getArgumentId(). So the reuse test should compare f.getArgumentId() against getAlarmId(), and creation should pass getAlarmId(). getAlarmId is probably the BaseActivity helper that reads the "AlarmId" extra with a default of -1. I prefer this to keeping a mode check. createFragment calls setRetainInstance(isForCreation), so retained fragments survive rotation. What matters is whether the surviving fragment was built for this alarm, not which layout it sits in.

Edge cases matter here. A new alarm has id -1 on both sides, so a retained fragment is reused across rotation, which is what I want. Opening a different alarm gives a mismatched id, so a fresh fragment is made. For naps, the new-instance path still snoozes an unsaved config (mId < 0) by 0.50025F before handing it to onAlarmConfigSaved. A reused nap fragment is left alone, so it is not snoozed a second time. The transaction runs only when savedInstanceState is null. The restored fragment is picked up by tag otherwise.

Other files move in step with this. BaseActivity's createFragment return types change, and BaseDTFragment's lifecycle overrides become onCreate, onCreateView and onSaveInstanceState. AlarmTimeFragment moves to setArguments, getResources and getActivity. AlarmAddEditNapFragment and AlarmAddCycleFragment still need a look. They must inherit getArgumentId and stop relying on getMode or getFragmentMode.

A test should pin these things down. First, a fresh launch adds exactly one fragment under the expected tag. Second, recreation with the same AlarmId reuses the existing instance instead of adding another. Third, a different AlarmId replaces it. Fourth, a new nap's config is snoozed once and delivered to the fragment. It should also check that cycle callbacks from a fragment reach the activity, including cancel, confirm and dismiss.